The page view API names a single view-mode value as `setPageGap`, `getLineCount`, and helpers with `autoMode`, `hasScale`, `scrolling` or `goToPage…` names. Callers misread it as a gap, a line count or a page number. Everything that handles this value should name it as the view mode, with no change in behaviour.

Today `PageViewBase.setPageGap(int)` just forwards its argument to `setViewMode(pageGap, false)`. `getLineCount()` returns the delegate's stored mode. In `PageView` that stored mode is `fitMode`, and fit-width is `fitMode == 1`. The boolean on the two-argument `setViewMode` carries different names in different classes (`autoMode`, `hasScale`, `scrolling`). In `PageView`, false means "store `fitMode` only" and true means "store it and then run `onGesture`". So the real meaning is whether to apply the mode.

I'll rename the pair to `setViewMode(int)`/`getViewMode()` and call the flag `apply` everywhere. That is better than only fixing comments, because callers like `FixedPageZoomOperator`, `FixedflowSearchResultHighlighter` and `PdfReaderView.copyPageState` read the names, not the comments. The new `setViewMode(int)` overload has to stay distinct from `setViewMode(int, boolean)`. `BasePageView`, `PdfBasePageView`, `FixedTypePageView`, `PageAnimationView` and `FixedPageView` must move together, and `PageView`'s `goToPage*` methods become `setViewMode`/`setViewModeAndApply`. Tests should pin that `setViewMode(4)` followed by `getViewMode()` returns 4 without triggering `onGesture`, and that the apply path still recomputes.